The music browsing screens disagree on the media-browser node IDs and intent extra keys they use. Each one is hand-typed, and the prefixes differ between screens, such as "org.example.android.videoplayer", "org.example.mediaplayer" and "cf.example.android.videoplayer". A screen can therefore subscribe to an album list the playback service probably never serves. It can also pass a playlist under a key the playlist screen probably doesn't read. Albums, artists and tracks should load from one agreed set of IDs, and opening an album should reliably show its playlist.

In AlbumsCatalogueFragment, onLoadItems subscribes to the literal "org.example.android.videoplayer.media_browser/music/albums", and onDetach unsubscribes the same literal after a null check on the browser. The click handler starts PlaylistActivity with the playlist under "org.example.android.videoplayer.EXTRA_PLAYLIST". Elsewhere, the catalogue's page switch routes on "cf.example.android.videoplayer.media_browser/music/albums". PlaylistCatalogueFragment uses the "org.example.mediaplayer" form for both its node ID and its extra key. These strings can't all match what the service answers or what the activity reads. So the cause is copy-pasted literals that have drifted apart.

Fixing the literals one by one would only postpone the next drift. Instead, I'll have one owner for each kind of string. MediaPlaybackService will expose PARENT_ID_MUSIC, PARENT_ID_MUSIC_ALL, PARENT_ID_MUSIC_ARTISTS and PARENT_ID_MUSIC_ALBUMS. PlaylistActivity will own EXTRA_PLAYLIST, and ArtistActivity will own EXTRA_ARTIST. Every subscribe, unsubscribe and putExtra then refers to these constants. The IDs must be compile-time constants because MusicCatalogueFragment uses them as switch case labels. PlaylistCatalogueFragment strips the album prefix by appending "/" to PARENT_ID_MUSIC_ALBUMS. I still need to check that the service's onLoadChildren builds its node and media IDs from the same constants. I also need to check that PlaylistActivity and ArtistActivity read their extras by these keys.

The subscribe and unsubscribe calls must use the identical ID, or the subscription outlives the fragment. Sharing one constant guarantees that. A test should pin down two things. First, subscribing to the albums node actually delivers children. Second, tapping an album starts PlaylistActivity with a Playlist that can be read back under EXTRA_PLAYLIST.